The three search result tabs use class names that don't match what they show. The Playlists tab fragment is called SearchResultHolder, the Videos tab is NewReleaseFragment2, and the Channels tab is DetailCategoryFragment. These names are easy to confuse with other screens and make the search code hard to follow. Each tab fragment should be named after its tab. Injection and the pager should keep working unchanged.

The hand-written Dagger component currently has an inject(SearchResultHolder) method. That method routes through a private injectSearchResultHolder helper, which calls SearchResultHolderInjector.injectGson to set the fragment's gson from gsonProvider. I'm renaming the Playlists fragment to SearchPlaylistsFragment, and its injector becomes SearchPlaylistsFragmentInjector. So this component has to change in step: the imports, the public inject override, and the private helper's parameter and return types. Otherwise it no longer matches the AppComponent interface, which is being updated to the same signature. I keep the private helper's name, injectSearchResultHolder, and the parameter name holder, to keep this pass small. They're internal and don't affect behaviour, though the old name will read a little oddly.

The same rename touches other places. SearchPagerAdapter needs to return SearchVideosFragment, SearchChannelsFragment and SearchPlaylistsFragment for positions 0, 1 and any other position. SearchScreenTest refers to the tabs by class. I'll probably also need to check layouts, or any string references to the old class names. The existing search tests should pin down the result: 8 videos, one channel "The Lovelorn", and 6 playlists for "love", with zero of each for "zzqxv". A tapped playlist should still open its tracks, which shows gson injection still works.